The generated JSON readers name the per-field null check `hasNext`. That reads like `JsonReader.hasNext()`, but the flag only means the peeked value is not JSON null. Rename it across the model classes so the deserialization loops are not misread when someone maintains them.

In the object loop, each key's code is read, and then `hasNext` is set from `in.peek() != JsonToken.NULL`. Every case branches on it. Either it reads the value, turning a boolean token into its text form for string fields such as UNIT and UNIT_NAME, or it handles the null. The loop itself is driven by `in.hasNext()`, so the same word stands for two different things a line apart. That is the confusion to remove. I am renaming it to `notNull` because that says exactly what the flag holds. Inverting it to an `isNull` would flip every branch, which puts more than a name at risk.

Behaviour must not change. Each branch still consumes exactly one value, and the boolean-to-string handling stays as it is. The sibling classes get the same rename so they stay consistent. In one of them the opaque names `n` and `bl` become `fieldId` and `notNull`. The rest of the generated classes still need a look. The existing deserialization tests should pass unchanged, covering null, boolean and string values for these fields.